The order-group model stores an order id and a list of orders, but its accessors are called a, b and c. The two a overloads differ only by parameter type, so nothing says which field a call touches. The accessors should name the field they read or write, the same way across the other models.

Today OrderGroup implements io.realm.bw. a(RealmList) sets orders, a(String) sets orderId, b() returns orderId and c() returns orders. The public setOrderId forwards to a(String), and its doc comment has to explain that. It is easy to call the wrong overload, and a call like a(null) would not even compile because it is ambiguous. Order, Receipt and OrderAward have the same problem with their own letter-named interfaces (cc, ca, cg), so I am fixing them together.

I am renaming the methods to the realmGet$ and realmSet$ field-named form: realmSet$orders, realmSet$orderId, realmGet$orderId and realmGet$orders. OrderGroup will implement menu_mmmlunch_eatwell_OrderGroupRealmProxyInterface in place of bw. I am not adding readable wrappers next to the letter names, because the interface methods would still be overloaded by type. The interface declarations and every caller of a, b or c on these models also have to change, and those callers still need a look. Each renamed method's body stays the same, and the @SerializedName("orderid") mapping is untouched. A test should check that setOrderId followed by realmGet$orderId returns the same value, and that an orders list set through realmSet$orders comes back from realmGet$orders. It should also check that Gson still fills orderId from the "orderid" key.